Browsers connected to the web companion are not told when notes change on the phone. A page stays stale until the user reloads it. While the companion server runs, each connected /ws client should get a "notes_changed" message when the notes change, so it can refresh itself. The push should start with the server, and stop when the server stops. A restart should not leave two pushers running. A start that fails should not leave one behind. The service also has to build cleanly with the coroutine code that starts and restarts the server.

Today `startServer` brings up the `WebServer` and the collector jobs, `serverJob` and `listenJob`, and keeps the notification current. `stopServer` cancels `listenJob` and then `serverJob`. Nothing watches the notes for the /ws clients. The `ServiceCoroutine` class already has a body for kind 3 that feeds the running web companion server, but nothing launches it. Its kinds 0 and 1 also call `service.startServer(this)` and reach for `service.server`, `listenJob` and `serverJob`. Those members are private, the server field is really named `webCompanionServer`, and a suspend `startServer` cannot be called with a bare continuation argument from Kotlin.

So I make `webCompanionServer`, `serverJob` and `listenJob` internal, and the restart body can clear them itself. I also add a small public `startServerOn(continuation)`. It runs `startServer` on the caller's continuation through `startCoroutineUninterceptedOrReturn`, so kinds 0 and 1 keep their started-flag and `COROUTINE_SUSPENDED` protocol. I could write a fresh notes collector inside the service instead. But the kind 3 body already exists in the shared continuation class, so I launch it in `scope` and keep the handle in a private `notesChangedJob`.

The launch goes at the end of the try block in `startServer`, after the other jobs are set up. If starting throws, the catch path logs, reports and calls `stopSelf` without ever starting the pusher. Before launching, I cancel any previous `notesChangedJob`, so a restart that skips `stopServer` cannot leave two jobs pushing duplicates. `stopServer` cancels and nulls `notesChangedJob` along with `listenJob`, before `serverJob` and the server are torn down. That way nothing tries to push into a closed server.

Tests should pin down a few things. After a start there is exactly one live notes job. A second start or a restart replaces it rather than adding one. `stopServer` cancels it. A note edit reaches a connected /ws client as "notes_changed". The kind 3 body probably debounces changes, so a burst of edits should likely yield one message, which is worth checking. A failed start should leave no notes job behind.